The stock-allot test only checks that a transfer moves stock and that the receiving store can take the goods. It never checks what the sending store sees on the same transfer. The sender should see the transfer as waiting, with no 确认收货 (confirm receipt) control of its own. Otherwise the sender could mark its own outgoing goods as received.

Today StockAllotTest creates an allot from store 11 to store 12 and asserts the stock drop on the sending side. It then looks up the newest allots row whose to_shop_id is "12", switches MmkvUtil's shopId to "12", and opens the detail to take the goods. Nothing pins down the sender's view of that same allot. A regression that shows the take-goods button to the originating shop would go unnoticed.

Before changing shops, I'll open AllotDetailActivity with Robolectric, using the same "allotId" extra that the receiver path uses. I'll wait for its rows (3 here, probably matching the detail lines) and assert that R.id.tvStockDetailTakeGood is View.GONE. This needs an import of android.view.View. Placing the check before the shopId switch matters, because the visibility probably depends on the current shop compared with the allot's target. The existing receiver step still confirms that the button works for store 12.